The ASR module has a few confusing names: a misspelled buffer-limit constant in the WebSocket class, a language enum field called just `i`, and misleading local names in the file decoder. Intent extra keys are also typed as raw strings in the service. These should be renamed to clear, consistent names without any change in behaviour, so the code is easier to read and keep in sync.

In the WebSocket class, the cap on cached audio chunks is spelled BUFFER_LIMIET. It is computed from the chunk config as sampleRate * 2 * 20 / chunkSize, and when the buffer list grows past it, the oldest entry is removed. The misspelling makes the code read oddly, so I'll rename it to BUFFER_LIMIT. Its value and the comparison stay the same, so the drop-oldest behaviour does not change. The constant is private, so the only other place to update is its single use in the caching branch.

The same pass covers neighbouring naming issues. LANGUAGE.i becomes code, which means the param default and the Utils and AsrService callers need updating. In FileDataGetter, frameRate holds a sample rate and dofile is really the output buffer, so both get renamed. AsrService's literal extra keys become YatingAsrDefine constants. Those constants probably need to match the strings Utils still writes, so that needs checking. No test should see a difference beyond the code compiling.